The synthetic-bean init classes wrap every use of the bean supplier map in an explicit cast, even though the local is already declared as a java.util.Map. The cast appears on every put into the map and again when the map is handed to the recorder. This makes the output noisy and harder to read or diff. We want these casts gone, with no change in what the code does.

In the static init method, beanSuppliers is declared as a java.util.Map and built with a new HashMap. Each entry is a value fetched from the context under a proxy key and put under a long bean-name key. The messaging context, the datasource support and the health support are handled this way. Each put is written through a cast of beanSuppliers to java.util.Map, and the final call to recorder.initStaticSupplierBeans casts it again. Since the declared type is already Map, every one of these casts is a no-op. Dropping them changes nothing about behaviour, the keys, the values, or the order of the puts.

The runtime init class builds its map the same way, covering Vertx, PgPool, the routers, Flyway, the event loop groups and others. It needs the same cleanup, so the fix belongs wherever this code is emitted rather than in hand edits to one class. One thing to keep in mind is that the map is raw. Removing the cast leaves a raw put with the same unchecked semantics, so nothing new appears there. A test should check that the emitted source still compiles. It should also check that the map passed to initStaticSupplierBeans contains exactly the same keys and values as before. It is worth checking that the two EventLoopGroup entries stay distinct under their different suffixes.